The change-language screen module no longer compiles against the current theme and screen APIs. Its title colour uses an old lowercase colour name, and the preview calls ChangeLanguageScreen with a back-callback parameter name it doesn't accept. Both need to match so the module builds and the preview renders again.

This object holds the composable singletons for the change-language screen. The title lambda styles the h1 text with talk360SpaceBlue70, imported from the theme package. The preview lambda builds ChangeLanguageUiState.preview() and passes onBackClicked to ChangeLanguageScreen. The theme colours have been renamed to capitalised forms such as Talk360SpaceBlue70, and the screen's back callback is onBackPressed. The activity is being moved to the same parameter names (state, onBackPressed, onChangeLanguageClicked). So the old import no longer resolves, and the preview's named argument no longer matches any parameter.

I'm not adding a compatibility alias for the old colour name or keeping the old parameter name. Other screens such as the settings carousel are renaming to the same scheme, so a single naming is cleaner. Only the import, the colour reference and the preview argument change. The textAlign and the layout modifiers stay as they are. A compile of the module plus a preview render is the real check, along with a search for any leftover lowercase colour references.